The SharedPreferences helper carries odd numbered accessor names such as getString4, putString3, getLong3 and putInt2. It also keeps duplicate overloads alongside them. This makes call sites confusing and the API hard to discover. We want one plain, consistently named set of accessors that every caller uses.

Today SpHelper gives its core accessors suffixed names like getBoolean2, getInt2, getLong3, getString4, remove2, putInt2 and putString3. On top of those sit extra overloads, some with and some without spName, that forward to the suffixed versions. Callers mix the forms. In AuthorizationUtils the agreement version is written with putString3 and read back with getString4, in both cases passing null for spName. The suffixes carry no meaning that I can tell. They only make the surface harder to read and invite inconsistent use. The plan is to rename each core function to its plain name (getString, putString and so on) and keep the defaulted spName parameter. I will trim the forwarding overloads so that only a key-only convenience form per accessor remains, with no second layer of aliases. Adding deprecated aliases would leave the clutter in place.

Behaviour stays the same. Each accessor still delegates to getPrefs(spName) with the same defaults, and putString with null still removes the key. In this file the saved-text write and readAgreementVersion, with its "ai_memory_privacy_version" key and "" fallback, just switch to the plain names. Every other caller has to move too. That includes the feedback helpers, MemoryViewModel, MemoryRefactorAgent, RecommendStrategy and IdleScanManagerTest, plus any Java callers that rely on @JvmStatic. I still need to check whether the remaining overloads clash for positional calls with null. A round-trip test of putString followed by getString on the agreement key, along with the existing test that uses getLong, should pin this down.